Presenters such as ProdEvaluatePresenter reach straight into the global ServiceHolder to get the API service. That ties each presenter to one static instance and makes it hard to give a presenter a different or fake service. Presenters should get the service through their shared base class instead.

Today both addEvaluate overloads in ProdEvaluatePresenter call ServiceHolder.mGKService.addOrderEvaluate. One passes orderNo, star, content and the image parts; the text-only one passes no images. Many other presenters do the same thing, including DynaInfoSetPresenter, ChooseAddressPresenter, WorkListPresenter and MyWalletPresenter. Every presenter extends BasePresenter, so the cleanest single seam is a service member that the base class provides and each presenter reads unqualified as mGKService. I could inject the service through each presenter's constructor, but that would touch every place that creates a presenter. A static import would still leave the global reference in place.

BasePresenter still needs a look. It probably has to hold mGKService and fill it from ServiceHolder by default, so that runtime behaviour stays the same. The member must be set before any request method runs. Imports of ServiceHolder that are now unused should probably be dropped. A test should give the presenter a fake service and check two things: the image overload forwards orderNo, star, content and the parts array unchanged, and the text-only overload calls the three-argument addOrderEvaluate.